In the university list, two display problems appear. For users whose KQ is "11", a university with an empty or "0" difen still shows the select grade tacked onto the score, giving an odd score. Also, the university-pro layout gets hidden whenever the probability is not shown, even when it should stay visible. Both should display correctly.

In getView, the score text for KQ "11" is always formatted as difen, a space, then select_grade. When difen is empty or "0", that yields a meaningless string with a bare or zero score plus a grade. I want the combined format only when difen is non-empty and not "0", checked with ObjectUtils.isEmpty and a string compare. Otherwise the score falls back to plain difen, as in the existing else branch.

The second issue is univProLayout's visibility. An earlier showUnivPro check sets it, but the later showProb block forces GONE whenever showProb is false, overriding that check. The comment even says showProb alone decides. Rather than restructure both blocks, I'll keep VISIBLE when showProb is true and hide only when showUnivPro is false or CommonUtils.isKq12Legacy or isKq3Legacy returns true. I still need to confirm those legacy cases match the conditions under which the earlier showUnivPro branch leaves the layout visible. A test should cover KQ "11" with difen empty, "0", and a real value, and layout visibility with showProb false and showUnivPro true, both with and without a legacy KQ.